The public methods of FaceTagCipher are awkward to call. Two different `encryptFile` overloads take the same first two parameters but do different things: one returns the ciphertext as bytes, the other writes it to a stream. Decryption only accepts a `FileOutputStream` as its destination. Callers want names that say where the result goes, and they want to decrypt into any output stream, not only a file.

Right now `FaceTagCipher` has two overloads called `encryptFile`. One takes a key and a `FileInputStream` and returns a `byte[]`. The other also takes a `FileOutputStream` and returns nothing. `decryptFile` reads from an `InputStream` but insists on a `FileOutputStream`. The shared name hides the real difference, which is whether the result comes back as bytes or gets written out. The file-only output type also rules out in-memory or network destinations for decrypted data. I'm renaming instead of adding more overloads. The byte-returning one becomes `encrypt`, and the stream-writing pair become `encryptToStream` and `decryptToStream`. That way the name says what happens to the result.

For decryption I'm widening the output parameter to `java.io.OutputStream`, which needs a new import. That only works if the body uses nothing beyond the general `OutputStream` contract, so I'll check it for anything file-specific before changing the type. I'm leaving `encryptToStream` on `FileInputStream`/`FileOutputStream` to keep the change small. Callers have to be updated: `ImageUploadSubscriber` moves to `encrypt`, and I'll search the project for any other uses of the old names. A test should round-trip data through `encryptToStream` and `decryptToStream` into a `ByteArrayOutputStream` and check that the original bytes come back. It should also check that `encrypt` returns the same kind of ciphertext as before.